On the salary/overtime-multiplier keypad, two things go wrong. Entering 0 in the overtime-multiplier field never shows the intended "加班倍数不能为0哦！" warning. Typing a decimal such as 0.5 drops its leading zero and shows ".5". Users should see the warning, and "0.5" should stay intact.

The `Toast.makeText(...)` in the times-field branch builds the toast but never calls `show()`, so the "can't be zero" message is silently discarded. The fix is to chain `.show()` onto it. The duration is passed as a raw 1000 and not a `Toast` length constant. I'll probably leave that alone for now.

In the input path, anything that fails `^[1-9]\d*$` goes through `replaceAll("^(0+)", "")`, which removes every leading zero. "05" → "5" is fine, but "0.5" → ".5" is not. I want to keep one zero when a decimal point follows, so I'll change the pattern to `^0+(?!\.)`. The lookahead blocks the match when the next character is a point, which leaves "0.5" unchanged while "05" still becomes "5". "00.5" becomes "0.5", because the zero run backs off to leave the zero before the point. A lone "0" still empties, so the `"0.0"` fallback stays.

Tests should cover "0.5", "05", and "0", plus the toast now appearing.